The photo screen crashes when the chosen downloaded font's file has been removed and the chosen online theme is no longer installed. Instead it should open normally, with its preview text in the plain default font, matching what the keyboard shows.

When the current style points past the asset fonts, ChoosePhotoActivity reads fontArray at CurrentFontStyle minus fontFromAsset.size(). It does this without a bounds check, so a missing entry throws. If the file is absent, it falls back to fontFromAsset.get(CurrentFontStyle), which is out of range by definition here. The catch branch is also odd: it indexes fontFromAsset with the downloaded offset. I'll make every failure path use Typeface.DEFAULT rather than guess at some asset font, because that matches the keyboard. When the index is out of range I build the path with an empty name. That path is the fontFiles directory itself, so I need isFile rather than exists. The removed theme also probably leaves selectedKeyboard_trans null, so setAlpha needs a null guard.

The test should set fontFromAsset to a single "Default" entry, CurrentFontStyle to 1, and an online theme with a package that doesn't exist. It then builds the activity, idles, and asserts that textViewq's typeface is Typeface.DEFAULT. It must reset the static state in a finally block.